Several list click handlers and response parsers use one-letter or misleading local names, such as `i` for a list item, `p` for a bitmap, `obj`, and `ua`. These read poorly and `i` clashes with loop-counter convention. Rename them to descriptive names so the code is easier to follow, with no change in behavior.

In `NetCaseListActivity.onItemClick`, the clicked item is cast to `NetCaseListItem` and stored in a local called `i`. Only its `id` is read, and it goes into the intent under `NetCaseDetailActivity.INTENT_KEY_NET_CASE_ID`. The name `i` looks like an index, which is misleading in a method that also takes a `position` parameter. I'm renaming it to `netCase`, which matches the `mNetCase` naming used in the detail activity. This is a pure rename: the null and instanceof check, the intent target, and the `REQUEST_CODE_SHARE_MONEY_DETAIL` request code all stay as they are.

The same cleanup belongs in sibling code. `RecommendActivity` has an identical `i` pattern. The list handlers use `obj` and `jsonObject`, which become `itemJson` and `item`. `BankAccountItemClickListener` uses `ua`, `m` and `i`. The detail activity uses `l` and `p`. No new behavior needs a test, so a build plus a manual click-through of the list and the detail screen is enough.